The locale singleton accessor used across the app is changing. It is being exposed as the Kotlin property `LocaleUtils.instance` instead of a `getInstance()` method. The auction item details screen, and many other screens and models, still call the old method, so they will not build against the updated `LocaleUtils`. Every call site needs to use the property form, and behaviour must not change: prices, discounts, SKU titles, donor names and bid confirmations must format exactly as they do now, still falling back to US formatting when no locale is available.

In `AuctionItemDetailsActivity` the current locale is needed in many places: the price-per-carat and discount values, the "Item #%s" toolbar title built from `item.sku`, the donor name line, the confirm-bid dialog's currency value, the current bid and total fields, and the `NumberFormat` set up for the entered price. Each place uses the same expression. It calls `LocaleUtils.getInstance()`, reads the current locale through a safe call, and falls back to `Locale.US` with the elvis operator. That fallback is what keeps formatting stable when the singleton or its locale is null.

`LocaleUtils` is changing so that its shared instance is read as a property, `LocaleUtils.instance`. Probably it now lives in a companion object or a Kotlin object without a matching getter function. So `getInstance()` no longer resolves from Kotlin call sites, and every use in this activity has to switch. The same shift appears in other classes that change alongside this one: `SearchCaratFragment`, `Item`, `ClassUtils`, `CurrencyInfo`, `ItemVariation`, `CompanyGroup`, the buy-offer fragments, `BuyPDPFragment` and `GetAuctionItemCallback`. In `SearchCaratFragment`, `CustomSettings.getSearchWheelCustomization()` also becomes the property `searchWheelCustomization`, so that class is being moved to property access too.

I could keep a `getInstance()` function next to the property, for example a `@JvmStatic` shim, and leave the callers alone. That would mean two ways to reach the same singleton. The call sites are also purely mechanical, so I would rather update them all and keep one idiomatic accessor. The nullable type should stay as it is. Each site keeps `?.` after `instance` and keeps `?: Locale.US` at the end, so a missing singleton still yields US formatting instead of a crash. I am not touching how the locale is read after that point. This activity calls `getCurrentLocale()`, while some other files read `currentLocale`. Both forms stay in use after the rename, so both must still compile against the new `LocaleUtils`, and that is worth confirming when I build. Any Java callers of `getInstance()` also need a look, because whether they still resolve depends on how the property is declared.

The edge cases stay as they are. The `String.format(locale, "%s%s", ...)` calls build the currency and discount strings, the `%s` passthroughs wrap `priceTextWidget?.text` and `item?.current_bid`, and the `NumberFormat` keeps its `maximumFractionDigits = 2`. The `minimumFractionDigits = 0` when the string contains "." is also untouched. Only the way the locale is obtained changes, so the grouping and decimal separators should come out the same for any given locale.

Other files change too, and I cannot treat this activity alone as the complete job. A project-wide search for `LocaleUtils.getInstance` and `getSearchWheelCustomization` should come back empty before I consider the change complete, and a full compile will catch anything missed.

A test should pin down the formatted output, not the accessor. With a known current locale, the SKU title should read "Item #" followed by the SKU. The discount value should be the decimal-formatted number followed by the localized percent sign. The confirm-bid currency value should be the auction currency symbol followed by the formatted price. With the `LocaleUtils` instance or its locale null, the same strings should be produced in US formatting. That proves the `Locale.US` fallback survived the rename.